When copying the bundled bus database fails on first launch, the splash screen still moves on to the home screen, where no buses would ever be found. It should stay up instead. Also, pressing back from home returns to the splash screen, which shouldn't happen.

Right now onPostExecute in the splash screen's background task ignores its success flag. It goes straight on to mark the import in SharedPreferences and then checks the graph. The only condition for starting HomeActivity is the graph containing the test connections 16–527 and 527–39. So a failed database copy still leads to home with an empty database. The simplest fix is to return early when success is false. That leaves the splash up, which matches how a failed graph check already behaves. It also skips the "ImportingDataBase" write, so a later launch probably tries the copy again. When home does start, the splash should finish() so back doesn't land on it. The stream copy loop never closes its input and output streams, so I'll close both after the loop.

A test should force the copy to fail. Putting a directory at the database path should do it. The test then asserts that no next activity is started. Exceptions thrown mid-copy still leak the streams, but the happy path is covered.